The comparator that sorts the registration properties in ascending order names its local variables `property1` and `property2`. These hold only the first letter of each property's name, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Inside the lambda passed to `Collections.sort` on `mProperties`, each element's name is reduced to its first character. A null element, a null name or an empty name maps to the empty string, and the two results are compared with `compareTo`. Calling these `property1` and `property2` suggests they hold whole property objects or names. A reader could then assume the sort uses the full name, when it only orders by the leading letter. I'm renaming them to `firstLetter1` and `firstLetter2`. That is the smallest clarifying step and leaves the logic alone.

I'm deliberately not changing the comparison itself, for example to compare full names or ignore case. That would alter the order the web service returns, which is outside the scope of a readability fix. Names sharing a first letter stay in their incoming relative order, because `Collections.sort` is stable. Nothing outside the lambda refers to these locals, so nothing else needs updating. An existing test, if there is one, should still confirm ascending order by first letter and the null and empty-name handling.